The shared REST callback and the screens that make network calls refer to the HTTP client's types and methods through short, unclear names (f.b_2, f.d_2, f.u, and methods like o(), d(), b(), a()). This makes the request, cancellation, token-refresh and retry logic hard to read, review or change safely. These references should use the client library's real public API names (Retrofit's Call, Callback and Response, with their cancel check, success check, status code, body and enqueue) while behaviour stays exactly the same, so that maintainers can follow the networking flow.

RestCallback implements d_2<T>. Its onFailure takes a b_2<T>. When defaultHandling is set, it calls o() on the call to choose between REQUEST_CANCELLED and NETWORK_FAILURE, and then it always calls response(null). In onResponse, when d() is false, it passes b() to RefreshTokenUtils.refreshToken with a listener. If that returns true, the method returns early, and the listener either opens sign-in or runs call.clone().a(RestCallback.this) to retry with the same callback. Otherwise it calls response(response.a()). From how they are used, o() is the cancellation check, d() the success check, b() the status code, a() on the response the body, and a() on a call the asynchronous enqueue. The unclear names hide all of this.

I will map each use straight onto the retrofit2 API: isCanceled, isSuccessful, code, body and enqueue. I could add a thin wrapper that hides these names, but that would bring in a new layer and could shift behaviour. A direct rename keeps every branch as it is. The edge cases I need to keep are these. The failure path must call response(null) even when no toast is shown. The early return must happen only when the response is unsuccessful and refreshToken returns true. The retry must go through a clone, because a Retrofit call that has already run cannot be enqueued again. The body passed to response() may be null on an error response, and callers already handle that.

The same pattern appears in the activities that build anonymous callbacks. FeedbackActivity, ExistingContactsActivity and UserDetailActivity need the same mapping. Nearby code in those files also uses unclear names for other libraries: the fragment transaction, EventBus, ButterKnife and Picasso. Those should move to their real names as well, and other files probably need the same treatment. Tests should check three things. On failure, a cancelled call shows the cancelled message and a non-cancelled call shows the network-failure message, and response(null) is called either way. A successful response never calls refreshToken and passes its body through. When a refresh retries the request, it enqueues a clone with the same callback.